The rescue screen stores the resolved address in a text view field named only `tv`. It also sets its progress dialog style with a bare `0`, and the wait dialog in the technician base activity is called `progressDialog2`. These names say nothing about their purpose. Readers, and the location listener that writes to the rescue screen, should be able to tell what each one holds. Behaviour should stay exactly as it is.

In the rescue activity, `tv` is the view bound to `rescue_location_tv`. `ForRescueLocationListener` reaches into it from outside to show `activity.location` once a fix arrives. Because the listener depends on the field name, the rename to `locationView` has to be made in both places together. Any other code that still uses `tv` also needs a look. The progress style is set with a literal `0`. `ProgressDialog.STYLE_SPINNER` is the named constant for the spinner, and the technician base activity already uses it, so I'll use it here for consistency.

In `TecBaseActivity`, `progressDialog2` becomes `waitDialog`. The null check in `dismissProgress`, the dismiss-before-create order and the dialog settings all stay as they are. Nothing here changes behaviour, so the useful checks are these: the project compiles with no leftover references, the location text still appears on the rescue screen, and the spinner dialog still shows and dismisses as before.